When a train SMS lists several seats and then a second coach with a multi-digit number, such as ",12车", the parser reads the first digit of that coach number as an extra seat. Seats should stop at the next coach instead.

COACH_REGEX captures the coach in group 1 and the first seat in group 2. Groups 3 to 6 capture up to four more comma-separated seats, and each is meant to reject a token followed by 车 through the (?!车) lookahead. With a greedy [0-9A-Z]+, the lookahead only guards the end of the longest match. On ",12车", the engine first takes "12", fails the lookahead, then backtracks to "1", where the next character is "2" and not 车. So "1" becomes a bogus seat. A single-character coach like ",2车" already fails, because there is nothing to backtrack to. That is why only multi-character coach numbers break.

I'll make those quantifiers possessive (++). The seat token can then no longer shrink to get past the lookahead. Because groups 4 to 6 are optional, a later coach simply ends the seat list, and the rest of the string is unchanged. Group 3 is required, so a coach directly after the first seat makes the match fail, as it already does today for a single-digit coach. I'm leaving group 2's class alone. A test should pin a message like "次3车05号,06号,12车07号" to exactly seats 05号 and 06号. Runs of up to four extra seats with normal seat codes should still parse.